A FileDialog misbehaves in two ways when it is shown more than once or when listeners react to it closing. A canceled result carries over into the next showing, when each showing should start as not canceled. A listener that adds or removes listeners from inside its closed callback can make notification fail with a ConcurrentModificationException. Listeners need to be able to do this safely.

Right now the show path asserts the dialog isn't visible, fires the about-to-show event, sets mIsVisible and calls doShow, but it never touches mWasCanceled. If one showing ends in cancel, the flag stays set, and a later showing that completes normally could still report canceled unless some other path clears it. I'll reset mWasCanceled to false right after fireAboutToShowDialog and before mIsVisible is set, so every showing starts clean. A test should show the dialog, cancel it, show it again, finish without canceling, and check that it does not report canceled.

fireDialogClosed iterates mListeners directly. Its own comment warns that adding or removing a listener from inside a callback can throw ConcurrentModificationException. A common case is a listener that unregisters itself once the dialog closes. I'll iterate over a new ArrayList copy instead and update the comment to say that. A listener removed mid-loop still gets this notification, and one added mid-loop does not, which is acceptable. A test should have a listener remove itself in fileDialogClosed and check that all listeners are called without an exception. The other fire methods probably have the same pattern and need a look.